The casino table binding class is hard to read and maintain. Its fields, locals and parameters have meaningless names such as z, j, str2, i2, objArr and casinoBookData, its visibility values are bare 0 and 8, and its field names differ from the other bindings in the app that are being tidied the same way. I want this class readable and consistent with those sibling bindings: descriptive names throughout and named visibility constants. Runtime behaviour must stay exactly the same: the same dirty-bit masks, the same views shown or hidden, and the same click routing.

Today `executeBindings` copies and clears `dirtyFlags` under a lock into a local `j`. It then works out values into locals named `z`, `z2`, `z3`, `i`, `i2`, `str`, `str2` and `str3`, and tests masks such as 258, 260, 264, 288, 320 and 384. Some of those tests are written `264 & j` and others `j & 264`. The visibility results are the literals 0 and 8, and a comment has to explain that 8 means gone. The setters take parameters named after their types (`casinoBookData`, `str`, `list`), and `onItemClick` branches with if/else on a bare `i`. None of this is wrong, but every change to the class means decoding it first.

Nothing here is a bug. The need is readability and consistency. The sibling bindings (the teen patti rule binding, the remark binding, the homepage binding) are moving to `mCallbackN`, `mDirtyFlags`, a `sourceId` parameter and `View.VISIBLE`/`View.GONE`. I am going to match those conventions rather than invent others, so that all the generated-style bindings read alike. I rename the field to `mDirtyFlags` and the local snapshot to `dirtyFlags`. That separates the two clearly, where today the field and the local could be confused. Each mask test becomes `dirtyFlags & N` with the variable first.

The locals get names that say what they hold: `hasLabels`, `totalLabel`, `hasResult`, `resultVisibility`, `tickerText`, `roundId`, `hasBook`, `bookVisibility`. The constructor's `objArr` becomes `bindings`, and the static block assigns `sViewsWithIds` directly instead of going through a throwaway local. I leave alone the masks, the bits ORed in (16384/8192, 1024/512, 65536/32768, 4096/2048) and the order of view updates. `View.VISIBLE` and `View.GONE` replace 0 and 8 only where a real visibility is chosen. The else branches that default `resultVisibility` and `bookVisibility` to 0 stay as they are, since those values are never applied unless the matching mask fires. I also drop the `@Override` trailing comments that name the supertype; the annotation alone is enough.

The risk is in the renamed public fields. `clickCallback1`, `clickCallback2` and `dirtyFlags` are public, so anything outside this class that reads them would break. I still need to search the project for uses and update them. The base class fields (`labels`, `total`, `result`, `book`, `timerText`, `viewModel`, `onClickListener`) keep their names, so the setters and `executeBindings` still read the same state. The callback ids 1 and 2 are passed to `ClickListener` unchanged, so `onItemClick` with `sourceId` still routes 1 to `actionText`'s `onClickListener` and 2 to `viewModel.onBookClick`, and each does nothing when its target is null.

Some edge cases must come through unchanged. A null `result` still hides both `scrollView` and `bodyLayout`, and a null result or null data still leaves `lt` and `mid` null, so `safeUnbox` turns them into "0". A non-null `book` with null `data` still hides `fabBook`, because bit 65536 is set only when `book` is non-null. A null or empty `labels` list still disables `actionText`. `invalidateAll` still sets the flags to 256 and invalidates both included layouts. The constructor still starts the flags at -1 before `invalidateAll` narrows them. I'll update the comments that mention the old names or the 8-means-gone explanation.

For tests, I want coverage that shows behaviour is identical rather than anything new. After binding, with a null result, the scroll and body views should be GONE and the ticker should read "0". With a result present, they should be VISIBLE. The book button should be GONE for a null book and for a book with null data, and VISIBLE for a book with data. `actionText` should be enabled only with a non-empty labels list. The total text should read "Total: " followed by the value. A click on `actionText` should reach the supplied listener, and a click on the book button should reach the view model. The project also needs to compile, which confirms that no caller still uses the old public field names.